The chart views' download button often gives an image other than the chart on screen. After the view redraws its chart, for example on a resize or a data refresh, the button can still deliver an older chart, and it seems to collect another downloader each time. This affects the payment chart and the other chart views alike. Clicking download should always return an image of the chart currently visible, fetched fresh on every click. If no chart is visible, it should download nothing rather than a stale image.

Right now, each time the chart is built, the loop over `toolbarClass.getToolBar().getChildren()` finds every Button tagged with `CHART_ACTION_DOWNLOAD` and extends it with a new `FileDownloader`. That downloader wraps `getChartResource(chart, layoutManager)`, so its resource is tied to the `chart` instance that existed when it was attached. When the chart is rebuilt, the button gains another downloader bound to the new chart, while the earlier ones stay attached. Which image the user receives then depends on which downloader answers the click, and that can be a chart that is no longer on screen.

I want to keep one downloader per button and have its resource choose the chart when the download is requested. The tag check gets a guard: a downloader is attached only if the button's `getExtensions()` contains no `FileDownloader` yet. Inside `getStream()`, I look through the view's `charts` collection and take the first one for which `LegacyCommunicationManager.isComponentVisibleToClient` is true. If none matches, the method returns null, so nothing is downloaded. The resource keeps the first chart's format and filename settings, which probably still needs a check.

Because the bytes now depend on what is on screen, the resource must not be served from cache. I set the `StreamResource` cache time to 0 so every click asks the server again. The same problem probably exists in the warehouse, warehouse-data, product-sales, sales-per-district and cash-register chart views, so they get the same treatment. A test should pin down three things: repeated chart rebuilds leave exactly one `FileDownloader` on the button, the downloaded image follows the chart visible at click time, and the stream is null when no chart is visible.